When a member opens the travel manager home and has no manager set up on this device, the app always sends them to the manager choice screen. This happens even if they already chose a manager on another device or before reinstalling. They should not have to choose and name it again. If their account already has a manager on the server, the home screen should open with it. The choice screen should appear only when the member truly has none.

Today `ManagerHomeActivity.onCreate` asks `controller.checkManagerActivated()`. When that is false, it calls `gotoIntroActivity(showType)` and finishes straight away. So the decision rests only on the local manager settings, and any manager stored with the member's account is ignored. To fix this, before giving up I need to ask the server for the member's manager. `ManagerControllerImp` already has `getCynerixManagerDetail(memberId)` with a `CynerixManagerCallback`. I expect that path saves the fetched manager as the local settings, but I still need to check that it really does.

The activity will implement `CynerixManagerCallback`. It reads `user_id` from `PreferenceStore` (default "0") and falls back to 0 if that value is not all digits, so parsing can only throw if the digits overflow an int. Then it registers itself and requests the detail. In `onGetCynerixManagerDetail` I deliberately ignore the detail argument and check `checkManagerActivated()` again. That keeps the local settings as the single source of truth. If the check now passes, I build the content view and call `refreshUnreadCounts()`. If it still fails, I fall back to the old intro redirect and finish. Between the request and the reply the activity has no content view, so the screen is blank for a moment. I accept that for now.

A test should cover two cases. For a member who has already chosen and named a manager, clear the local tables and reopen "行程管家": the home screen should appear, not the choice screen. For a brand-new member, the choice screen should still appear.